When a moment message becomes a feed entity, its nick, group name and avatar never reach that feed entity. Likewise, the position value meant for a live entity does not reach it. So feed items show no author identity and live items carry the wrong position. Each built entity should carry its own data.

In MessageEntityBuilder, the moment branch fills feedEntity with uid, praise and comment counts, position and publicDiscuss. But nick, groupName and avatar go to locationEntity, which looks like a copy-paste slip from the location branch. The feed entity ends up missing those fields, and whatever locationEntity is at that point gets stray values. The live branch has the same slip: it creates liveEntity and sets type -18, then calls locationEntity.setPosition(2) instead of setting the position on liveEntity.

The fix is to point those setters at the entity being built in each branch: feedEntity for the moment fields and liveEntity for position 2. I am not adding any new mapping. I still need to check that feedEntity and liveEntity really have setNick, setGroupName, setAvatar and setPosition. I should also check whether any code relied on locationEntity getting these values, which seems unlikely. A test should build a moment message and assert that nick, groupName and avatar are on the feed entity, and build a live message and assert that its position is 2.